Signing in never makes a user Pro. The account the sign-in answers with carries its purchase, but the app drops it, so Pro features like "Manage Subscription" only work when a test sets the subscription by hand. The sign-in should record the account's purchase, and the account routes test should cover a real Pro account from the data file signing in through the email flow.

Today `manageSubscriptionOpensTheServersPage` fakes Pro. It adds user 7 to `backend.auth.pro`, signs Mika in by saving her straight into the store, and writes `PayModel(purchaseActive = 1)` into `DownloadSettings.subscription` itself. Nothing on the sign-in path sets the subscription, so the Pro status comes from the test, not from the app. `PayModel.fromUser` also always returns an empty `PayModel`. I want the sign-in to carry the purchase. `UserModel` gets a `subscription` field, `fromUser` uses it, and `ApiOtpAuth.verifyOtp` saves it with `saveSubscription` next to `saveUser`. For the facade to see it, `AppSettings.subscription` has to be the store's own flow (`UserStore.subscription`) instead of a separate one.

The test then signs Ren in, the data file's Pro account, through the `signInByEmail` helper. It first asserts that the outcome is `SignedIn`, then takes `PreferencesStore` from Koin and asserts that `session.isPro()` holds before it launches anything. That checks that the purchase arrived through the sign-in and was not set by the test. Cleanup clears the user and calls `saveSubscription(null)`, since writing the flow directly no longer matches how the value is stored. The rest of the test stays as it is: opening the server's page, and falling back to the in-app browser. The class comment should name Ren as the Pro user.